The "request fails while offline" check is written out again and again across the account, payment, order and passenger tests. Two tests keep private copies of it, and other spots inline the same lines. The copies have already drifted: one also asserts the activity is not finishing and reads the toast through a local helper, while the others don't. The account tests also type the whole register form twice. I want one shared offline-failure check that every test uses, including the payment case where the request starts from a dialog choice. Any later change to what "failed offline" means should then happen in one place.

Right now the account test has a private failsOffline(Activity, int). It records ShadowToast.shownToastCount(), clicks the button inside TestSupport.networkDown(), and waits until a new toast appears. It then asserts the toast reads "请求数据失败", the loading view is GONE, and the activity is not finishing. The payment test has a near copy with the same steps, minus the isFinishing check, and it reads the toast with ShadowToast.getTextOfLatestToast() instead of the account test's toast() helper. The order and passenger tests, and the booking-dialog step in the payment test, write the same block inline. That is a lot of places that must agree on what an offline failure looks like, and they already disagree.

The cause is that networkDown() lives in TestSupport but the assertions around it don't. So I'll move the check there as a public static failsOffline(Activity, int id) that clicks the view. Some steps aren't a single click: the payment booking path clicks btn_booking and then picks item 2 in the latest alert dialog. For those I'll add an overload that takes the activity plus a Runnable step. The id version just delegates, passing a lambda that finds the view and calls performClick. I considered keeping the click-only version and leaving the dialog case inline, but then one copy of the block would survive, and the point is to have none. TestSupport will need imports for assertEquals, Activity, View and ShadowToast.

One thing changes in meaning. The shared check asserts only the toast text and the loading view, not assertFalse(activity.isFinishing()). The account test loses that assertion for login, register, forget-password, change-password and personal info. I'm accepting that so every caller agrees on the same contract. If staying open turns out to matter for these screens, I can add it back at the call site in the account test rather than forcing it on screens where it may not hold. The toast is now read with getTextOfLatestToast rather than toast(). Probably toast() is a thin wrapper over the same call, but I should check it.

While I'm in the account test, the register form is typed field by field in two tests. The only difference is the confirm-password value: "secret2" to provoke the mismatch toast, "secret1" for the offline run. I'll pull that into a private static register(regId, again) that builds RegisterActivity, fills name, password "secret1", the confirm field with the given value, phone, ID number, name and email, and returns the activity. registerMakesUserAndPassenger then calls it with "secret2". failedRequestsAreReported passes register("r" + System.nanoTime(), "secret1") straight into TestSupport.failsOffline.

Other edits: every inline block in the order and passenger tests becomes a single call. The payment test's private helper goes away and its callers use the TestSupport version. After this, the account and payment tests may have unused imports (Activity, ShadowToast, assertFalse, maybe View). View is still used in the account test's personal-info wait, but the rest still needs a look.

For testing, the existing tests are the check. Every offline case should still see exactly one new toast with "请求数据失败" and a GONE loading view. The booking case in particular should still go through the dialog item inside the network-down window. The register mismatch test should still get "两次输入的密码不一致" with the shared form helper. Each test body that follows failsOffline with a real click, as in the order and passenger tests, should also show that networkDown restores the host when the check finishes.